The navigation drawer's presenter speaks a different language from the drawer it serves. Its methods and view calls are named around older ideas (placeholders, hitch entry, top tier, cashless warnings), and several things the drawer needs have no presenter path at all. The drawer should open only for a signed-in passenger. "Rate our app" should show only when signed in. Rewards should be fetchable from the server and openable. Tapping GrabPay should either warn about failed payments or open GrabPay. A newsfeed change should clear the unread badge. The hitch switch should show its last known state while the server is asked again.

Today NavigationPresenter is a mix of state pushes and lookups with names that no longer match the drawer. register and unregister hook the EventBus and the CashlessManager listener. updateSupportVisibility pushes both the login flag and the Zendesk flag. showTierStatus sets top tier when the saved tier code equals 5. updateCashlessState only toggles a warning. showPlaceholder, showDefaultState and hideHitchEntry drive views the drawer no longer has. checkHitchDriver fires the server request without first showing anything. fetchMembership only republishes the stored membership; nothing asks the server for a fresh one.

The cause is that the contract has drifted away from what the drawer fragment actually renders. Rather than bolt new methods onto the old names, I am rewriting the contract around the drawer's own vocabulary. There are lifecycle calls (start/stop), "update" methods that push one piece of state, "load" methods that trigger data, and "on…Clicked" handlers for user actions. The presenter then implements exactly that surface. Each view call maps one to one to a drawer element: setDrawerEnabled, setRateOurAppVisible, setGrabPayNotification, setUnreadMessageCount, setInviteFriendsVisible, setUserPoints, hideUserPoints, setSettingsVisible, setPinEnabledVisible and so on.

Some behaviour moves rather than just renames. The login flag leaves the support update. updateSupportMenu only passes the Zendesk flag to setSupportMenuText. The login flag now feeds two separate methods, updateEditProfile (drawer enabled) and updateRateOurAppVisibility. onGrabPayClicked keeps the failed-payments branch but shows the failed payment dialog, and otherwise opens GrabPay instead of hiding a warning. loadHitchSwitch calls the now-private showHitchUserState before requesting the driver check, so the switch reflects the last known value until onCheckHitchUser arrives. onCheckHitchUser therefore drops the placeholder call. loadUserPoints keeps the republish-only behaviour. loadRewards is new and needs a repository method, fetchMembership, that calls RewardsAPI.getMembership with the provider's last location, with the answer coming back through the event bus to onGetMembership. onRewardsDetailsClicked simply opens rewards. onNewsfeedChanged reuses updateUnreadMessages, which zeroes the view before resetting the stored count. The top-tier and standalone referral-enabled methods go away. refreshMenu, the renamed referral fetch, still sets invite visibility from hasReferralCountry on success and hides it on error.

Edge cases stay as they were. Every update except updateSettingsVisibility and updatePinEnabled checks isViewDetached, and the async callbacks check viewRef.get() for null. The membership handler still logs exceptions under GET_TIER instead of crashing, and opted-out members now hide points. Null or unsuccessful message-count and hitch responses are still ignored. In onSwitchModeRequested the single-driver path still writes the taxi type and service type to the hitch cache before opening hitch switching, and the multi-driver path still shows the chooser. Both paths make the hitch switch visible instead of the old entry.

Elsewhere, the feature-flag lookup changes from watchTower.isFeatureEnabled to isEnabled, so that API needs checking. NavigationRepository gains fetchMembership. The drawer fragment has to implement the new View interface and call the new presenter names at the right moments, such as start/stop in its lifecycle, the load methods on open, and the click handlers. Any other callers of the old method names need a look.

Tests should pin down a few things. With failed payments present, onGrabPayClicked shows the dialog and never opens GrabPay; with none, the reverse. setDrawerEnabled and setRateOurAppVisible follow isLoggedIn. loadHitchSwitch pushes the stored hitch-user state before calling requestHitchDriverCheck. updatePinEnabled is true only when both the flag and the preference are on. loadRewards reaches the repository's fetchMembership. Opted-out membership calls hideUserPoints.